In MikrotikManager, the integer argument of runCommandAsync is named timeoutSeconds, but it is forwarded to RunCommandTask as what appears to be a starting position, not a timeout. Callers reading the signature could pass the wrong value. The names should say what the values really are. A few single-letter locals should also become readable. Behaviour must not change.

runCommandAsync takes an int called timeoutSeconds and hands it straight to new RunCommandTask(this, timeoutSeconds, words, command, callback) on the executor. From how it sits in that constructor, next to the word list, the value is probably an index into words where processing starts, not a number of seconds. Anyone wiring up a caller would reasonably pass a timeout and get odd results. I still need to check RunCommandTask's constructor to confirm the meaning before settling on startIndex. The fix is a rename only: the parameter's type and position stay the same, so existing callers compile and behave exactly as before. I won't change the argument order or add a separate timeout parameter, because nothing in the code shows a timeout being used there.

While in this file I'll also rename two terse locals. In countItems, p becomes countParams. In the reflective addParameterMethod loop, e becomes param. The HashMap is still built with the same count-only entry and passed the same way, so reflection compatibility is unaffected. No logic changes, so existing tests should pass unchanged. A test could pin down that runCommandAsync forwards its int argument unchanged to RunCommandTask.